The full-screen setup in GradeSelectDialog is written with bare numbers: a window feature of 1, flags of 8, Integer.MIN_VALUE and 1024, a system UI visibility of 4102, a cutout mode of 1, sizes of -1 and a gravity of 48. Nobody can tell what the dialog asks of the window without looking each value up, and changing or reviewing this code is slow and error-prone. The same setup appears in our other full-screen dialogs. I want the code to say plainly what it requests, while the dialog looks and behaves exactly as it does now.

When the dialog's window is created, it gets a background drawable. Then it requests window feature 1 and sets flag 8. It adds Integer.MIN_VALUE as a window flag, clears the status bar colour, sets the decor view's system UI visibility to 4102 and sets flag 1024. On API 28 and above it also stops the decor from fitting system windows and sets layoutInDisplayCutoutMode to 1. When the window attributes are updated, they get height and width of -1 and gravity 48. Each of these is a framework constant written as its literal value, so a reader has to decode it by hand.

I map each literal to its name. Feature 1 is Window.FEATURE_NO_TITLE. Flag 8 is FLAG_NOT_FOCUSABLE and 1024 is FLAG_FULLSCREEN. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and gravity 48 is Gravity.TOP. 4102 is the sum 4096 + 4 + 2, so I write it as SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. A single made-up constant would just hide the pieces again. Every named value compiles to the same number, so runtime behaviour does not change. That includes the null checks, the requireNonNull on the window and the SDK_INT >= 28 guard. The only new import needed is android.view.Gravity. Window and WindowManager are already used as types in this code.

I use the framework's own constants and do not define local ones. Local constants would repeat what Android already provides and could drift from it. I leave the background resource id 2131100474 as it is for now. Naming it needs the matching R entry to be confirmed, and that is a separate job from naming platform constants. DiamondResultDialog, TimeRangeDialog and RankScoreDialog get the same treatment, so all the full-screen dialogs read alike. TimeRangeDialog uses gravity 17, which I map to Gravity.CENTER. In RankScoreDialog the comment that explained 4102 and 1024 becomes redundant, and its cutout-mode comment needs rewording. Other dialogs probably share this pattern and are worth checking.

Since this is a behaviour-preserving rename, a test should confirm the window ends up in the same state. After the dialog is shown and resumed, it should check that the no-title feature and the not-focusable and fullscreen flags are set, and that system-bar backgrounds are drawn. It should check the decor's system UI visibility, and that the attributes are MATCH_PARENT in both dimensions with top gravity. On an API 28+ configuration it should also check that the cutout mode is short edges.